The deploy-patch screen no longer builds against the shared code it depends on. Several helpers it uses have changed shape: the toolbar title setter, the one-shot event wrapper, the deploy call on the view model, the snackbar builder, the list adapters and the screen-capture preference. Until the screen matches them, the app cannot compile. The screen should build again and behave exactly as before: same toolbar title, same success and failure messages, picker results handled only once, patch and device lists filled the same way, and the screen-capture setting applied on resume.

Today the fragment calls helpers through signatures that have probably changed. It sets the toolbar title with a named `centerText` argument on `PMPRootActivity`. It reads `contentIfNotHandled` as a property on the events from `targetChosen` and `deployPatch`. It calls `deployPatch` with a `description` argument. It shows messages through `buildSnackBarWithViewExtensionForCustomMsg` with `rootView` and `msg`. It passes `List<ListItemModel>?` pairs to the adapters through `setList`. In `onResume` it calls `getEnableScreenCaptureStatus()`. Each of these is the likely source of a build error now.

The fix is to follow each current signature and change nothing else. The event wrapper now offers the consume-once read as the method `getContentIfNotHandled()`, so I call that. Because it returns null after the first read, a lifecycle re-delivery still does not reopen a picker or repeat a snackbar. The view model's parameter is now `configDesc`, so the form's description field goes there, and `configName` stays as it is. Both snackbars move to `buildSnackBar` with `view`, `message` and `type`. That is the builder other screens such as the patch detail screen use. The success path keeps `deploy_patches_success`. The error path still prefers `serverError.actualError` and falls back to `deploy_patches_failed`.

For the toolbar, the named argument no longer matches. I pass null first and the title second, which keeps the deploy-patch label in the centre slot. I still need to check that the second position really is the centre text, so the title does not end up on the wrong side. For screen capture, the preference is now a property, so I read `PrivacySecurityUtil.enableScreenCaptureStatus` and hand it to `SecurityUiHelper.setScreenCaptureEnabled` as before.

The adapters now expose a writable `list` property instead of `setList`. Its type is probably a mutable list, so `updatePatchList` and `updateDeviceList` have to take `Pair<Boolean, MutableList<ListItemModel>?>`. I could convert at the call site with `toMutableList()`, but that hides the mismatch and makes a copy. The data already arrives mutable: the devices screen builds its deploy target with `mutableListOf`. So I type the parameters to match. The `arrayListOf()` fallback for a null list still fits a mutable list. I still need to check that the view model's LiveData for patches and devices exposes the same element type, or the observers will not compile.

The behaviour of the two list methods stays the same. When "all" is selected they return early, hide the divider and leave the adapter alone. When the list is empty or null they leave the summary text unchanged and give the adapter an empty list. Other files follow the same renames. The devices screen passes `originScreen` and the new `ListItemModel` field names. The dashboard uses the function forms on `DataVault`. Those are separate edits, but the build only succeeds once every caller agrees.

Tests should pin down the following. A successful deploy shows the success snackbar, and a failure shows the server's message when present and the generic failure text otherwise. A second delivery of the same event does nothing. The description text reaches the view model as `configDesc`. A null patch or device list results in an empty adapter. The screen-capture preference is applied on every resume.